The repository clean-up actions (setting the order or user to null, clearing the stored payment-method object, clearing stored user payment fields, dispatching a location mapper or a clear event) guard their owner reference with a call to an unclearly named helper, `m_2.t`. Readers cannot tell what that guard does without tracing it. The same guard appears across many listeners, subscribers and holders. The wanted outcome is that every such guard uses the well-known Kotlin runtime parameter null check, so its purpose is obvious. Behaviour otherwise stays the same.

Today every branch of `CallbackAction.run`, from kind 0 through the default, starts by calling `m_2.t(owner, "this$0")`. After that it runs its own clean-up against `owner`. The call has the shape of a non-null parameter check that takes the value and a name. Nothing about `m_2` or `t` says so, though, and the same shape turns up in `SecretDjClickListener`, `PreorderConfirmationSubscriber`, `ManagerHolder`, `MapLocationCallback` and others. `ButtonViewHolder` also uses a sibling, `m_2.s`, for an expression value.

I plan to call `Intrinsics.checkNotNullParameter` directly in each branch and keep the same `"this$0"` name, so any failure message still names the captured owner. I am not going to wrap this in a new local helper or collapse the repeated checks into a single call above the `switch`. Keeping one check per branch leaves the control flow as it is. It also keeps this file matching the other files in the same sweep, which reads better than a new abstraction would.

In this file I can drop the `app.debugconfig.m_2` import entirely, once I confirm nothing else in the file still uses it. Some other files, like `ManagerHolder`, keep that import next to the new one, probably because they use `m_2` elsewhere; each of those needs its own look. I should also make sure the Kotlin stdlib is available at runtime, which is probably already true.

I am assuming `m_2.t` throws on null the same way the standard check does, but I should confirm that. A test should cover each kind with a valid owner and check that it has the same effect as before. It should also check that a null owner throws before any storage write or event dispatch happens.